On the points history screen, once a load has come back empty or failed, the "no data" placeholder stays up for good. If the user later signs in or earns points and returns to the screen, the reload gets rows, but the list, header and detail area stay hidden. Paging also jumps the list back to the top, because each new page resets it. A reload that finds rows should show the list again, and loading more should keep the scroll position.

At present the success path clears the adapter when OFFSET is 0, turns pull-to-load on and hands the rows to parseDataList. It never undoes what the empty or failure path did, which is hide listView and show the placeholder mRelativeLayout. So a later reload that has rows fills a list nobody can see. I will make the success path show listView, top and point_detail again and set mRelativeLayout to GONE. Doing that there, and not in onResume, means only a real result changes what is visible. The callback also leaves the executorService it posts to running, so I will shut it down once the work is queued.

parseDataList builds and binds a new MyArrayAdapter for every page, and that is what sends the list back to the top. I will bind the adapter only when none exists and otherwise just call notifyDataSetChanged on the adapter. I still need to check that clearAdapter empties or replaces list_total in a way the bound adapter keeps seeing. The test should cover an activity that is refused, then resumed after signing in, and check that the list comes back with exactly one row.